The start-up test for the standard main screen only checks that the history cost settings screen shows the setting's year and month. It never opens that screen for the non-fixed costs or for the other costs, so a break in those two history views would go unnoticed. The test should show that each of them asks the backend for its history data.

Right now StandardMainTest clicks seeHistorySetBtn, waits for HistoryCostSetActivity, and checks that the texts hold the formatted year and month. That covers only the default entry. HistoryCostSetActivity probably branches on a "type" extra. Type 1 serves the non-fixed costs and should request costUnfixd/historyConfig/. Type 2 serves the other costs and should request costUnfixd/historyUserOrderCostInfo/. I want to open it the way those screens do, so I'll start it from the existing history activity with an Intent carrying "type", grab it with driver.next, and wait on driver.backend.received for that path.

The easy option is to assert received(ask) is above zero, but earlier steps may already have hit these paths. So I'll note the count before each launch and wait for it to grow, which ties the request to this launch. After each check I finish the extra activity so the flow goes back to main for the trade/profit checks. Screen text is less reliable than the request, so the test should pin down which endpoint each type calls. The test needs an import of android.content.Intent.